The save-failure callback and the other video callbacks build their report trails through helper classes whose names (u303c_2, u362d_2) and methods (ᐸ, 䁒) say nothing about their purpose. This makes the reporting path hard to read and maintain. The helpers should have descriptive names, and every caller should use them.

In MivoViaSaveFailCallback, the failure path starts a StringBuilder with "&way=detailSaveVideo&msg=" through androidx.core.content.u303c_2.ᐸ. It appends the URL-encoded message and "&url=". It then hands the scheduled entity's videoUrl, that builder, the application and the "saveFail" label to androidx.fragment.app.u362d_2.䁒. Nothing about the behaviour is wrong. The problem is that the names are unclear, so a reader cannot tell that the first call creates a builder and the second appends a value and sends a report.

I'm renaming the helpers to TextAndListHelpers.newBuilder and ActivityAndReportHelpers.appendAndReport. I'm doing this across all callers at once rather than adding wrapper aliases, so the odd names don't survive anywhere. MixVideoProgressRunnable, ScheduleFailCallback, VideoFileCallback, VideoDownloadCallback, UserManage and VideoDeleteListener change alongside this file. The fully-qualified references here stay fully qualified. Argument order, the prefix strings and the labels must stay exactly the same so the reported query strings don't change. A compile of the whole project is the real check. Any existing test of the reporting path should still pass unchanged.